The potions test wipes the player's armor and main inventory during teardown. Anything the player carried before the test runs is lost, which leaves the shared game state changed for later tests. The test should leave the player's inventory as it found it, and each potion test should still start with empty armor and main slots so that leftover gear cannot skew its results.

Right now setup only records the player's position, moves the player to the test spot near X, and leaves the inventory alone. Teardown then clears field_70460_b (armor) and field_70462_a (main inventory) outright. So during the test the player may still hold whatever gear they had, and afterwards all of it is gone. Position is already saved in px, py and pz and put back in teardown. I'll handle the inventory the same way: in setup, copy both lists into fields, then clear them so the test starts clean. In teardown, write the saved stacks back.

The inventory lists are probably fixed-size, so in teardown I'll set each index from the saved copy instead of clearing and re-adding. That keeps the slot positions exactly as they were. Both saved lists are created once per test instance, so repeated runs don't pile up stacks. This assumes JUnit makes a new instance for each test, which is worth confirming. Effects and health are already reset in teardown. A test should check that the items are back in the same slots after it runs.